Several app-level tests each define their own way of tapping a button, and the copies disagree. The `Installer` helper knows that a round iconed button takes the tap on its inner button and falls back to the view itself. The private copies in `CallsTest` and `DeviceMessagesTest` always assume an inner button exists. New tests have to pick a copy or write another one. We want one shared tap helper that every test uses, with the tolerant behaviour, so that tapping works the same way across the suite.

Right now there are at least three tap helpers. `Installer.tap(Activity, int)` looks up the view by id, then looks for a child with `R.id.button`. It clicks that inner button if it exists, and otherwise clicks the view itself. `CallsTest` and `DeviceMessagesTest` each have a private `tap(Activity main, int button)` that chains `findViewById(button).findViewById(R.id.button).performClick()` with no fallback. On a plain button that would throw a NullPointerException instead of tapping. Each copy's Javadoc says "Taps a round button of Main", so the narrowness is on purpose. But the helpers are duplicated and can drift apart. The maintenance and device-configuration tests reach for `Installer.tap` only because it happens to live there.

The root issue is that tapping is a general UI action, not something that belongs to installation. `Installer` is a package-private final class of installer flows such as `openMaintenance`, `joinHotspot`, `scan` and `backOnline`. `AppHost` already serves as the shared test host, with static helpers like `AppHost.visibleTexts`. A static `AppHost.tap(Activity, int)` sits naturally beside those, so I'm moving the helper there. I considered keeping it in `Installer` and having `CallsTest` and `DeviceMessagesTest` call `Installer.tap`. That would tie unrelated call and message tests to the installer helper class, so I prefer `AppHost`.

The new helper should keep the tolerant behaviour from `Installer`: find the view, try its inner `R.id.button`, and click the inner button if present, otherwise the outer view. Every caller in the private copies taps round buttons on Main: `settings`, `intercom`, `alarmlog`, `cctv` and `missedcalls`. Those have an inner button, so the tolerant version does the same thing for them. The installer flow taps ids like `next_button`, `scan_button`, `device_configuration` and the model buttons such as `cfw_XXXX58_button`. For those it should click the view directly, as `Installer.tap` does today. One edge case: if the outer id itself is missing, both the old and new versions throw on the null. That is acceptable in a test and fails loudly.

Beyond this file, `Installer.openMaintenance` must call `AppHost.tap` for `R.id.settings` and `R.id.installation_maintenance`. Then `Installer.tap` goes away together with its now-unused `android.view.View` import. `Installer` probably still uses `Activity`, so that import stays. In `CallsTest` and `DeviceMessagesTest` I delete the private `tap` methods and qualify the calls as `AppHost.tap`. Whether their `View` import stays depends on other uses, and both still refer to `View.VISIBLE`. `PostInstallationTestModeTest` also uses `Installer.tap` throughout its wizard helper, so it needs the same rename. I should grep the test tree for any remaining `Installer.tap` or bare `tap(` calls in other files.

In this device-configuration test, every `Installer.tap` becomes `AppHost.tap`. The wizard walk stays the same: menu, models, status or QR, hotspot, name, connection, intervals, routing, video, alarm, send, and done. The `Installer.openMaintenance`, `joinHotspot`, `scan` and `backOnline` calls stay on `Installer` because they really are installer flows. The assertions about toasts, dialogs, config server values and the final `Main` class don't change.

For verification, the existing suites are the test. The device-configuration scenarios, post-installation test mode, calls and device messages should all pass unchanged with the single helper. That shows both the inner-button path (Main's round buttons) and the fallback path (wizard `next_button`s) work. A small dedicated check is optional. It could tap a round button and a plain button and assert both fire, which would pin down the fallback that the private copies lacked.